When a vet searches a microchip number in the hub, the app looks up registered pets instead of chips the vet has stored. A chip that already belongs to a pet owner can then be treated as a match, and the not-found message talks about registered pets. The search should find only stored chips. For an unknown number or an already-owned chip, the vet should stay on the microchip screen and see "No stored chip was found with this number."

In MicrochipInfoFragment's search, I build a RequestParams with action "pet/find-stored-chip", but it is never sent. The call to AsyncWebClient.getData passes RPCreator.searchPetWithMicrochip(...), which is probably the registered-pet lookup. The built params also carry the wrong value: "pet_chip_no" is set from binding.etMicrochipNumber.toString(), which is the view's own string and not the typed number. So the stored-chip request is both wrong and unused, and the fragment ends up asking a different question.

My fix is to send the params I already build and read the field's text (etMicrochipNumber.text.toString().trim()). That drops the last use of RPCreator here, so its import goes too. I could instead change or add a helper in RPCreator. But the right request is already assembled locally, and that helper may serve other screens, so I leave it alone. The existing onData handling stays as it is, including doing nothing on a null response. The new error wording probably comes from the stored-chip response, or it may need a string change. That still needs a look.

The test must cover two cases that should both fail: a number the registry has never seen, and a chip already registered to a pet owner. For each, I check that the error view shows the new text and that the top fragment is still MicrochipInfoFragment, so a match is never wrongly opened. This means creating the owner account and registering "Rex" before the search checks. The later barcode-scan step then reuses that same chip instead of creating its own.